In the Psms screen, two things misbehave. Tapping the download button is meant to open the download page, but the page never appears to the user: the app builds a web view off-screen and nothing is shown. Separately, tapping the header buttons or touch-scrolling the list while the header is still sliding can start a second slide on top of the first, leaving the header in a confused state. The download tap should actually take the user to the page, and each slide should finish before another one can begin.

Right now the sms button's click handler creates a WebView with Psms.this as its context and calls loadUrl on it. That view is never attached to any layout, so the page may load in memory but the user never sees it. The handler then starts the down thread and shows the "正在进入下载" toast, so the user is told a download is starting while nothing visible happens. The simplest way to actually show the page is to fire an ACTION_VIEW intent with the URL parsed as a Uri and let the system browser handle it. That needs the android.net.Uri import, and the WebView import goes away. The down thread and the toast stay exactly as they are.

The slide problem comes from slip() starting a background thread that posts 19 animation messages (a runs from 0 through 18) to the handler. While those messages are still going, three triggers can call slip() again: the out click checks isSlidUp, the Top click checks isSlidDown, and onScrollStateChanged reacts to SCROLL_STATE_TOUCH_SCROLL when isSlidDown is true. Each of them flips the flags right away, so a second tap can launch another thread before the first has finished.

I don't want to rework isSlidUp and isSlidDown, because they carry direction and end-state meaning. Instead I'll add a separate in-progress flag, sliding. slip() sets it before it spawns the thread, and the thread clears it once its loop ends. It has to be volatile because the UI thread reads it and the worker thread writes it. All three triggers get an extra !sliding condition. Because the flag is set synchronously inside slip(), a second tap in the same frame also sees it as true.

One edge case is that sliding clears once the last message has been posted, not once the handler has processed it, so there may be a tiny gap. That seems acceptable. The Mine screen has the same pattern and gets the same guard and the same intent-based link opening. To test this, tap the header twice quickly and check that it ends in a consistent up or down state, and tap the download button and check that a browser opens.